In RequestOptionsBase, two casts spell out the fully qualified androidx.collection.SimpleArrayMap. A nearby line already uses the short SimpleArrayMap name for the same kind of cast. The goal is one consistent, readable style across these map copies, with no change in what merging or cloning does.

Right now, when the merge step copies in the argument's transformations, it casts them to the fully qualified androidx.collection.SimpleArrayMap before calling putAll. The clone path does the same when it copies this.transformations into the new CachedHashCodeArrayMap. Only a few lines away, clone already copies options.map through a plain (SimpleArrayMap) cast. That means the short name already resolves in this file, probably through an existing import, and it should point to the same class. The long form is just noise, and it makes the same operation look different from one line to the next.

I am switching both casts to the short name. The target type stays the same, so putAll and the merge and clone behaviour are unchanged. I still need to confirm that the import really is androidx.collection.SimpleArrayMap and not some other class with the same name. No new test is needed: the existing merge and clone tests, plus a clean compile, cover this.